The messages screen's view model cannot be obtained through Hilt. It has an `@Inject` constructor, but nothing tells Hilt it is a ViewModel, so it cannot be requested the standard way from a Hilt-enabled screen. It should be injectable like the app's other ViewModels.

MessagesViewModel declares an `@Inject constructor` that takes a MessagesRouter, SendTextMessageAction and other collaborators, and it is opted into ExperimentalCoroutinesApi. An `@Inject` constructor alone only makes the class constructible by Dagger. It does not put the class into Hilt's ViewModel factory map, so `hiltViewModel()` or `by viewModels()` from a Hilt entry point cannot resolve it. The fix is to annotate the class with `@HiltViewModel` and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

One alternative is a hand-written ViewModelProvider.Factory or an assisted factory. That would duplicate what Hilt already generates, and nothing in the constructor needs runtime arguments. If the class needs a SavedStateHandle, Hilt can supply it later. Every constructor dependency, including MessagesRouter, DispatcherProvider, LocaleProvider and FeatureFlagManager, must be bindable in a ViewModel-scoped component. I still need to check MessagesRouter especially, since routers are sometimes activity-scoped. I also need to check whether any existing manual factory or module currently provides this ViewModel, because that would clash with the generated binding. A test should confirm the Hilt graph compiles and that the screen obtains the ViewModel through Hilt.